Two click handlers in the callback dispatcher send the wrong analytics. Dismissing a MelviMex card with "Negative" is logged as a generic event instead of a MelviMex click. The SPHERE_REMINDER card click reports a product id where its deeplink belongs. Both should report correctly so dashboards stay accurate.

In the MelviMex negative branch, the dispatcher takes the config id from melviMexConfig.getId() and passes it with "Negative" to analytics.trackEvent. That generic call treats the id as an event name, so the click is never counted as a MelviMex interaction. The analytics object probably already has a MelviMex-specific click method, trackMelviMexClicked, with the same id-plus-label shape, so the fix is a direct swap. Its signature and what it records still need a look before I rely on it.

In the SPHERE_REMINDER branch, the value passed to trackCardClick comes from billingManager.getProductId(cardType2), but for a card click the field should carry the card's deeplink. billingManager.deeplinkFor(cardType2) probably supplies that. I keep the call order unchanged, with tracking still happening before homeView3.showRetry(). A test should check that each handler reaches the intended analytics method with the config id and "Negative" in the first case, and with the deeplink and screen name in the second.